The FileCloud response structs, AuthRsp among them, talk to the Jce runtime through one-letter names: classes b, c, d and e, and methods all called a. That makes display, equality, readFrom and writeTo hard to read, review and match against the library. These classes should use the library's descriptive class and method names instead. Tags, required flags and encoding behaviour must stay exactly as they are.

Today AuthRsp imports b, c, d and e from com.qq.taf.jce. It uses b to build the displayer for display and displaySimple, and e.a in equals. readFrom takes a c and reads result with a(cache_result, 1, true). writeTo takes a d and writes result with a(result, 1), with no null check. Every call is named a, so you can only tell read, write, display, displaySimple and equals apart by the receiver and the arguments.

I'm mapping each one to the library's descriptive names: b to JceDisplayer, c to JceInputStream, d to JceOutputStream, and e to JceUtil. The a calls become display, displaySimple, read, write and equals. The readFrom and writeTo signatures have to change along with them. These override JceStruct, so the base class probably needs a look to confirm it declares the same parameter types. I'm not changing behaviour. Tag 1 stays required on read and is written unconditionally, and the existing comment about this still holds. The same rename is needed across the sibling response classes so the package builds. AppUpdateRsp keeps its optional tag 0 and its null guard, even though it doesn't line up with AuthRsp. Reconciling that is a separate question.

A test should round-trip an AuthRsp through the output and input streams. It should confirm that result comes back equal at tag 1, and that reading a buffer without tag 1 still fails because the field is required. Checking that display output is unchanged would also help.